Each moment card's video view should be tagged with the card's row in the list. Right now the card gets no row, so nothing ties a video to its item. On the topic page, for example, the second card's video should carry its row index, 1. This matters for video handling that needs to know which item a video belongs to.

Today MomentDetailCardView.bindData receives the moment, page stat, video manager key, card type and origin, but not the adapter position. Without the row, the card probably cannot tag its video view in a way that ties playback to the right item. Each caller does have the position in its bind method: the recommend adapter in MomentDetailActivity, MomentTopicDetailActivity's onBindViewHolder, and MomentType.bind. I am making position a required parameter placed right after moment. A default value or an overload would let a caller silently pass the wrong row. With a required parameter, the compiler flags every caller that has not been updated. In this file I pass the bind position from the recommend adapter, and nothing else in the call changes.

Inside the card, the video_view tag should be set from the position. Whether the card hides or skips moments without video still needs a look. The test puts a video on the second topic moment, mo22. It waits until the topic list has at least two children. Then it checks that child 1's video_view tag equals 1, which pins down that the row, not some other index, reaches the view.